The non-null assertions in OrganiseItemListener and across the app go through an unclearly named helper, `v9.a_2.c`, so readers can't tell what the check does or how it fails. They should use the standard Kotlin runtime null check, so intent and failure behaviour are clear.

In `onItemSelected` I read `activity.images`, pass it to `v9.a_2.c`, then index it with `position` and build a share intent from the item's `path`. The call is probably a null assertion, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object)` is the standard runtime check. On null it throws a `NullPointerException`, and it is already on the classpath next to `kotlin.Lazy` and `kotlin.Pair`. I don't write an inline `if (images == null) throw ...`. That would make every call site different for no gain. So I swap in the single-argument `checkNotNull` and add the import.

The same swap has to be made everywhere `v9.a_2.c` appears. That includes `MediaApi` and `BiometricHelper`. It also includes `SharedDownloadLambda`, which imports `a_2` directly and needs that import replaced. Other call sites still need a look. This doesn't touch the index: `images.get(position)` still throws on a bad position before any intent is built. A test should check that a null `images` ends in a `NullPointerException` from `checkNotNull`, and that a valid list and position still start the share intent for that item's path.